The shop search results screen has no way to tell its view model when the user scrolls through the results or types a new keyword. As a result, more pages are not fetched as the list is scrolled, and a new search does not start the results over. Scrolling near the end should load the next page. A new keyword should clear the old results and fetch again from the first page, so earlier results never mix with the new ones.

Today `loadMore` in `OpenListViewModel` only runs when `keyword` is non-empty. It shows loading, cancels any `DataSource` still stored on the repository, and enqueues `App.api.searchShops(keyword, lastId)`, storing the new `DataSource` back on the repository. Nothing public lets the screen pass in the list's scroll metrics or a new query, so paging and fresh searches cannot be driven from the UI. I am adding two thin public methods. One passes childCount, itemCount and first visible position straight to `onScrolled`, in that order. The other sets `keyword`, resets `lastId` to null, calls `clearItems()` and then `loadMore()`. I keep the reset inside the view model rather than letting the fragment set the fields itself. If the cursor were not cleared, a new keyword would continue from the old `lastId` and fetch the wrong page.

Alongside this, the repository field used for cancellation is now `productsCall` instead of `currentRequest`, and the listener's `onItemsLoaded` now takes `List<ErrorModel>`. That needs the `ErrorModel` import. These probably follow changes in the repository and in `ResultCallback`, which I should confirm. Sibling search view models get the same kind of hooks. One edge case: an empty query still clears the items, but `loadMore` then does nothing, which is fine. Tests should check that a new query clears the items, calls `searchShops` with a null `lastId`, and cancels the previous in-flight call. They should also check that the scroll hook passes its arguments to `onScrolled` unchanged.